The CRM request classes still declare and rethrow CoreException from execute, accept and their request-body builders. Callers and the rest of the connector work with ConnectorException2, so these signatures no longer fit. The wrapped error message text for unexpected failures also comes from an older describe helper. Bring this request class in line with the other CRM actions: one exception type in the throws clauses and one consistent way of producing the failure message.

Right now execute, accept and buildRequestBody all declare CoreException. The try block in execute catches CoreException and rethrows it unchanged, and it wraps any other Exception through CoreExceptions.newError with a cause string from ExceptionUtil.describe. The sibling request classes (the upsert handlers, the option-value delete, the campaign removal) are moving to ConnectorException2 and to ExceptionUtil.getMessage. If this one stays behind, its overrides no longer match the interface they implement, and its error text would differ from the rest.

I change the three throws clauses and the rethrow catch to ConnectorException2. The rethrow catch has to come before the generic Exception catch, since Java rejects a catch for a subclass placed after a catch for its superclass. I keep newError with the "CoreException" code and the empty details array, and only swap describe for getMessage. That leaves the error code unchanged and aligns the message with the other classes. It still needs a look that CoreExceptions.newError returns something assignable to ConnectorException2. A test should check that a ConnectorException2 thrown inside execute comes out unwrapped, and that any other exception is wrapped with the getMessage text.